In AdvancedActivity, the method names say the screen plays a video, but tapping an item (either directly or after the ad succeeds) opens DetailsActivity. The list setup is also named as if it only handles videos. Rename these methods so they describe what the screen actually does, making it easier to follow and maintain. Behaviour must not change.

Today the onCreate path calls initVideoList, which creates the PromptDialog and wires the adapter. The item click listener calls openVideo(position). So does the ad success callback. openVideo builds an Intent for DetailsActivity from videoInfoList.get(position). Nothing in it plays a video, so the name misleads anyone reading the click flow or the ad callback comments. The fix is a pure rename: initVideoList becomes initList and openVideo becomes openDetails, matching the DetailsActivity it launches.

I could move the logic or add a separate navigation helper. That isn't needed, because the bodies are already correct; only the names are wrong. All callers are in this class (the onCreate call, the adapter listener lambda and the ad success callback), so each must be updated together. Both methods are private, so no other class should be affected, though I'll search the project to confirm. Bounds behaviour on videoInfoList.get stays as it is. A test only needs to confirm that tapping an item, and the ad success path, still start DetailsActivity with the selected item's data.